Activities call the slide-transition helpers with `this` as an explicit first argument every time they open or close, as in `applyHorizontalSlideTransition(this, true)`. The same goes for `setupWindowInsets(this)`. The activity already is the receiver, so the argument is repetitive noise. Callers should be able to write just `applyHorizontalSlideTransition(true)` or `setupWindowInsets()`.

Today each activity, such as NoticeActivity, passes itself to `applyVerticalSlideTransition` or `applyHorizontalSlideTransition` along with a boolean: true in onCreate for the enter slide, false after super.finish() for the exit slide. Some call sites also pass the activity to `setupWindowInsets`. Because the helpers take the activity as a parameter, every call site repeats `this`. I'll make them extension functions on the activity type so the receiver is implicit. Overloads would leave two ways to call the same thing, so I'm not adding them.

The helper definitions have to change as well, and every caller needs updating, since the old two-argument form stops compiling. That covers CardActivity, SignInActivity, PurchaseActivity and probably others. The boolean meaning and the call order relative to super.finish() stay exactly as they are. A test should check that the enter slide still runs on create and the exit slide on finish, in both the vertical and horizontal branches.